Button, TextLink and IconButton wrap each caller's onClick in a fresh lambda before handing it to PButton. Each recomposition then sees a new click handler, which adds needless allocation and may defeat skipping. The callback should be passed through as given, with click behaviour unchanged.

Right now Button and TextLink both declare onClick as () -> Any? and call PButton with { onClick() }. The sibling IconButton does the same. That wrapper adds nothing visible at this call site. It calls the caller's function and adds only indirection. What it does cost is a new lambda instance every time these composables run, so PButton sees its onClick parameter change on each recomposition even when the caller's handler is stable. The wrapper was probably there to adapt the type, perhaps from () -> Any? to () -> Unit. I still need to confirm that PButton's onClick parameter accepts () -> Any? directly, so the plain reference type-checks.

The fix is to forward onClick itself, in the same position, in all three wrappers. A remember-based wrapper would be heavier and still needless once the types line up. Nothing else in the argument list changes. TextLink keeps its trailing Text(text) content. A test should check that clicking each wrapper still calls the supplied handler exactly once. If practical, it should also check that PButton gets the same function instance the caller passed in.